The "Current Jobs" section of the performance screen treats each job as a skill. It parses jobs with the skill parser and shows them in the skill assessment rows. The server sends current jobs as a title and a description, with no id or score, so the description is lost and the rows are built for something else. Each current job should show its title and its description.

Right now `PerformanceReport.parse` runs `currentJobs` through the same `items(...)` helper used for `skills`, which yields `SkillItem` objects. `PerformanceFragment` then feeds them into a second `SkillAssessmentAdapter` through `setData` along with the rating type and filter values. That adapter is meant for skills with scores and assess buttons. Job objects from the server carry `title` and `description`, so the skill shape doesn't fit and the description never reaches the screen. I don't want to stretch `SkillItem` or the skill adapter with job fields, because that would tangle two unrelated row types. Instead I'll parse each job into a small `JobEntry` holding title and description. I'll make `getCurrentJobs` return those entries and add a plain `CurrentJobAdapter` with `setItems`, whose row layout has `jobTitle` and `jobDescription` views. This adapter needs no rating type or filter info.

A missing or null `currentJobs` array should give an empty list, and a missing field should fall back to `optString`'s default. The return type of `getCurrentJobs` changes from `SkillItem` to `JobEntry`, so anything else that calls `getCurrentJobs` probably needs a look too. In `PerformanceTest` I'll change the mocked `getMain` response to the title/description shape. The test should check that the current-jobs recycler shows "Line cook" under `jobTitle` and "Grill and prep" under `jobDescription`, and that the skills list still behaves as before.